The audio book detail screen is out of step with its view model and the radio history fragment. The promotion request takes its content info from the wrong view model getter. The radio section's visibility observer watches the wrong live data, so promotion lookups and the radio section's show/hide behave incorrectly.

Once the detail load's state tracker reports success and no promotion has been loaded, the fragment builds a PromotionRequest with type "1" and fills it from getViewModel().getContentInfo(). It then asks the audio book service for the promotion. Separately, after attaching RadioPlayHisCampFragment, it observes that fragment's getChangeData() and reacts to a Boolean named visible. The view model and the radio fragment seem to have reorganised their accessors. The promotion request needs the book info that getBookInfoEx() exposes. The radio section's visibility is carried by getShowingData(), not by a generic change stream. I'm not confident the old getters still mean what this code assumes.

I'll switch to getBookInfoEx() and observe getShowingData(). I'll keep the promotionLoaded guard, the isSuccess() check and the onChanged handling as they are. Sibling classes are being renamed in the same way, for example getContentSimpleInfo becoming getContentInfo in the tab binding. So the other callers of the old getters still need a look. I also need to check that getBookInfoEx() returns a type setContentInfo accepts. A test should pin down that the promotion request carries the book info and type "1". It should also check that toggling the radio fragment's showing state drives the visibility branch.